Several observers and click handlers that work with PaintingTaskListActivity read PaintingTaskListActivity.zeroSyncCode into a local variable and never use it. This is dead code that misleads readers into thinking the value matters. These reads should go, with behaviour left unchanged.

In TaskListObserver, both the status-handling branch (case 0) and the ad-removal branch (default) assign PaintingTaskListActivity.zeroSyncCode to a local `n` right before the this$0 null check, and nothing reads `n` afterwards. The same pattern shows up in ObserverDispatcher, TaskObserver, ClickHandler4 and ClickHandler, under names like i2, activityIndex, syncCode, i and i5. Those names hint at a purpose that none of the reads has. Deleting the reads is simpler than renaming them or documenting them. The only effect to think about is that touching the static field could trigger class initialization of PaintingTaskListActivity. Every one of these places already works with an instance of the activity or calls its IntentFactory, so the class is probably initialized by then anyway.

I delete the statement in each call site together and leave zeroSyncCode itself alone, since other code may still read it. A test should confirm that both branches of TaskListObserver behave as before: the resource status handling and the ad-removed decision. The this$0 null checks must still fire as they do now.